The logistics information screen crashes when the tracking response is malformed, or when it parses but has no data or no dynamics list. A bad or empty server reply should leave the list as it is rather than taking down the app.

Right now josndata hands the raw response straight to Gson and then calls bean.getData().getDynamics() and passes the result to list.addAll. Unparseable JSON makes fromJson throw. Gson can also return null for some inputs, probably an empty string. A response that parses but lacks "data" or the dynamics array leaves those fields null. Any of these cases ends in an exception or a NullPointerException, either inside addAll or on the chained getters.

I'll wrap the fromJson call in a catch for JsonParseException, which also covers JsonSyntaxException, and log it. Then I'll return early if the bean, its data or its dynamics is null, so list and adapter are only touched when there is something to add. I'm not catching a broader Exception, so unrelated bugs still surface. Tests should cover invalid JSON, an empty string, a missing data field and null dynamics: in each case nothing crashes and the list stays unchanged.